ViewTracker keeps a map called interactionData, but it does not record interactions. It records whether an element was shown, and ELEMENT_WAS_SHOWN / ELEMENT_WAS_NOT_SHOWN conditions are checked against it. The misleading name makes the targeting logic hard to follow. The field and its accessor should be named for what they hold.

ViewTracker holds a HashMap<String, Boolean> named interactionData, created in initialize() and exposed through getInteractionData(). VariableResolver writes false for a key when the built view's state is 1 or 2. It writes true if getCurrentlyShown() has that key set to true. The ELEMENT_WAS_SHOWN and ELEMENT_WAS_NOT_SHOWN cases then read the map. WebViewsManager's onMatch and onNoMatch callbacks also fetch it. Nothing in that flow is about interaction, so the name gives readers the wrong idea about its meaning.

I'll rename the field to wasShown and the getter to getWasShown(), and leave the map type and contents alone. A rename is better than adding a second map, because the data is already right and only the name is wrong. Every caller has to move to the new getter: the two callbacks in WebViewsManager and the put/get calls in VariableResolver. I should search the project for any other use of getInteractionData. Behaviour does not change. An existing test of ELEMENT_WAS_SHOWN, and of ELEMENT_WAS_NOT_SHOWN for a key that is missing or null, should pass unchanged.